Signing in goes wrong when the sign-in page returns the token after a "#" in its redirect. A refused sign-in also fails without being reported as a failure. Both should report a clear result, and the screen waiting on sign-in should close when it fails.

The dialog's handleRedirectUrl only reads the fragment when the URL starts with a prefix that has no slash before "?#". A real redirect of the form "/?#access_token=..." falls through to the "?" branch, so the first key comes out as "#access_token". Our test helper signInOnPage hands over a plain query-string redirect, which is why the tests never caught this. A refused sign-in such as "/?#error=access_denied" leaves expired_at and the other user fields null, and handleToken passes that null to Long.parseLong. I am fixing the prefix and making handleToken call notifyFailure when any user field is missing, instead of trying to guess the token's position some other way.

The helper has to send the fragment form so the happy path really exercises that branch. Tests also need to hand the page other URLs and errors, so I am splitting the reflective lookup of the dialog's webView into its own signInPage method. Tests should check two things. First, that access_denied and a failure from onReceivedError both finish the LeaderboardView and leave no current user. Whether the error callback is wired up still needs a look. Second, that a stale token on score submit brings up sign-in again and then shows the rank.